In the music service, the method that takes the ExoPlayer from the playback adapter is named like a getter. It returns nothing and is called for its side effect. The name misleads readers and callers about what it does, so it should be named for the action it performs.

Right now `getPlayer()` is declared `public void`. It casts `mPlayback` to `MediaExoAdapter`, pulls out the `SimpleExoPlayer`, and presumably hands it on somewhere rather than returning it. The only call site I'm touching is in the children-loading path, right after `result.sendResult(mediaItems)`, where it is invoked purely for its effect. A "get" prefix on a void method reads as if a value should come back, which is confusing. "post" better describes pushing the player out. I'm only renaming it and leaving the body and the existing cast warning alone.

Since the method is public, I still need to search the project for any other callers or reflective uses and update them. Nothing else should change. There's no behaviour to test beyond the build compiling. A test that exercises loading children would confirm the player is still posted after the media items are sent.